Debug logging can crash when a mod or resource pack ID is shorter than eight characters. With debug output on and full IDs off, the logger shortens each ID to its first eight characters plus "...". An ID shorter than that throws instead of printing, so a debug line turns into an exception. This can happen for matched mods, mismatched mods, extra or missing mods, and resource packs, whether modified or not. Short IDs should print whole, still with the "..." suffix, so that debug output never breaks the flow it is meant to observe.

In DebugLogger, every place that shows an ID in short form calls substring(0, 8) on the version string. That happens when config.debugShowFullIds is off, and the matching-mod branch uses the short form in its else branch too. The calls are in the mod comparison method (the matched line and the Server/Client lines for a mismatch), in logExtraMod, in logMissingMod, and in both branches of logResourcePack. Java's substring throws StringIndexOutOfBoundsException when the end index is past the string's length. Any server or client version under eight characters therefore throws from inside a logging call. The IDs come from elsewhere and I can't promise they are always long hashes. An empty string or a short placeholder is enough to cause the throw.

The simplest fix that keeps the output looking the same is to cap the end index at Math.min(8, length) at each call site. Long IDs still show exactly the first eight characters and "...". Short IDs show whole, followed by "...". The trailing "..." is a little misleading when nothing was cut, but I'd rather change less than change the look of the output here. A small private helper to do the truncation would be tidier. The call sites are few and each one reads clearly inline, though, so I'm keeping the change local to the existing expressions. A null version would still throw on length(). That is a different problem, and whether nulls can reach these methods still needs a look at the callers.

A test should turn on config.debug, turn off debugShowFullIds, and call each logging path with IDs of length 0, 1, 7, 8 and 9. No path should throw. A 9-character ID should print as its first eight characters plus "...". IDs of eight or fewer should print in full plus "...". With debugShowFullIds on, output should be unchanged.